On the Home tab, tapping a feed card's publisher name or its category text opens the publisher filter screen or the category feed into the frame that the other tabs use, not the frame the Home tab is showing. The screen that opens is not the one in front, and pressing back does not cleanly return to the Home feed. When the Home tab is the one showing, these screens should open in front of it, and back should bring the feed list into view again.

Right now, both the publisher-opening method and openFeedFragment branch on AppHelper.currentTab. "Search" goes to searchFrame. The first method also sends a trimmed "SlideFollowing" to SlidingFollowFrame. Every other case does a replace into R.id.container with addToBackStack("1"). The Home tab apparently shows containerHome rather than container. So from Home, the new Cat_Pub_Filter or None_Fragment ends up in a frame the user can't see. The fallback branch assumes a single main frame, and that no longer holds.

I could add another currentTab value for Home. But currentTab is set in scattered places and is already trimmed or left untrimmed inconsistently, so I don't trust it to say which frame is visible. I'll look at the view itself instead. A small helper, shownFrame(), finds containerHome on the activity and returns it when the view is non-null and isShown(). Otherwise it returns container, which the other tabs show. If a layout has no containerHome, or it is hidden, the behaviour stays exactly as it is today. I'll use the helper only in the two fallback branches. The Search and SlideFollowing branches stay as they are. In the same spirit, SlideFollowing's own Following link should replace into SlidingFollowFrame, not container.

A test should start the main screen and wait for the Home tab's list. Then, for publisher_Name and newsText in turn, it clicks, idles the looper, and checks that containerHome holds a Cat_Pub_Filter or a None_Fragment whose view is shown. After back, it checks that containerHome is empty again and the list is shown.